Trade-list rows on a game's 交易 (trade) tab show blank title and detail text, because nothing binds the sale data to the row's views. Each row should show the listing's title, then its price in yuan and the game server, so that players can tell the listings apart.

Right now executeBindings in LayoutGameDetailTradeListBindingImpl picks up and clears the dirty flags, then does nothing. The comment there says the screen code fills the views, so whether titleText and contentText ever get text depends entirely on outside code. The fix is to bind from a TransactionDetailDataBean variable held as transactionDetail. When the flags share any bit with 0x3L, titleText gets the bean's title. contentText gets the ¥ sign, amountText(), two spaces, then "区服:" and getGame_server(). I use TextViewBindingAdapter.setText for both so that repeat bindings behave the same way other generated code does.

A null bean clears both views. It must not throw. The setter, the variable field, the dirty-flag bit, amountText() on the bean, and the layout's variable declaration still need checking or adding. The adapter should probably stop setting these views by hand. Tests should cover the formatted content string, null clearing, and rebinding after the bean changes.